AttachmentListAdapter doesn't build. It imports AdmissionItem from a package that no longer holds it, and it looks up its views through R.ViewId rather than the usual R.id. Its constructor also takes only an ArrayList, so callers holding a List cannot pass it. The adapter needs to compile and accept any List of attachment names.

The adapter still imports AdmissionItem from the za package. The rest of the app now uses model.AdmissionItem, for example PatientAdapter and ViewPatientActivity. The view holder calls findViewById with R.ViewId.delBtn and R.ViewId.text1, which aren't the standard generated resource class, so I'll use R.id.delBtn and R.id.text1. I'm assuming those ids exist in the attachment row layout, and I'll check that. The constructor parameter is typed ArrayList<String>, but the field it is stored in is already List<String>. Widening the parameter to List costs nothing and lets more callers pass their lists.

The constructor holds the list rather than copying it, and the comment says removals also change the caller's list. That stays true after widening. One edge case: if a caller passes an unmodifiable List, a removal would throw. I'll look at the call sites. A test should build the adapter with a plain List, bind a holder, remove an item, and check that the caller's list shrinks.